The Kotlin screens still expose static getViewModelFactory() helpers in their companions. MediktorSdkActivity, LegalFragment and LegalSplashFragment each have one, documented as serving the Java side in app.ui.bridge.ScreenFactory. That bridge no longer needs them, so they are dead surface and should go, along with any imports left unused.

MediktorSdkActivity has a companion that publishes a @JvmStatic getViewModelFactory() returning MediktorSdkViewModel.Factory. Its doc comment says it exists for app.ui.bridge.ScreenFactory on the Java side. LegalFragment and LegalSplashFragment carry the same pattern for LegalViewModel.Factory and LegalSplashViewModel.Factory. The screens themselves get their view models through the viewModels delegates, so these accessors serve only the external caller. I am removing all three in one sweep so no screen keeps a stale copy of the bridge hook.

In the activity I delete only the accessor. The rest of the companion keeps the global-action-id handling, and the import of androidx.lifecycle.ViewModelProvider is then unused, so it goes. In LegalFragment and LegalSplashFragment the accessor is the whole companion, so the companion goes, and each file's ViewModelProvider import goes with it. Before this lands I still need to search for Java or Kotlin callers of getViewModelFactory, above all in ScreenFactory, since a leftover call would break the build. A compile check plus launching each screen is the real test: each should still obtain its view model normally.